The fragment classes write their superclass as the fully qualified android.support.v4.app.Fragment right in the class declaration, while everything else they use comes in through imports. This is noisy and inconsistent across the app. The declarations should read cleanly through an ordinary import, with no change in behaviour.

Day4Muscle4Fragment already imports the support-library classes it uses, such as GridLayoutManager, RecyclerView and DefaultItemAnimator. Its extends clause, though, spells out android.support.v4.app.Fragment in full, and many sibling fragments do the same. I want to import android.support.v4.app.Fragment next to the other android imports and extend plain Fragment. That gives the same superclass, so compiled behaviour stays the same. The @SuppressLint("NewApi") annotation and the RoutineExerciseAdapter3.RoutineItemClickListener interface stay untouched.

The one risk is a name clash. If this file also imported android.app.Fragment, or a class of its own called Fragment, the short name would be ambiguous or would point at the wrong class. I probably need to check each file's imports before switching. Some files, such as RutinaTreintaFragment, may already import Fragment, so they only need the declaration change. The other fragment classes get the same edit. The test is simply a clean build, confirming that each class still extends the support Fragment.